The DFU firmware-upgrade classes use an RxJava subscriber type called `rx.c_2` and short operator names like `a`, `n`, `l` and `m`. These are unclear and do not match the public RxJava 1 API. The code should use the standard RxJava names so it is readable and builds against the normal library.

`BleDisconnectOnSubscribe` implements `Observable.OnSubscribe<Boolean>`, but its `call` method takes a `c_2<? super Boolean>` imported from `rx.c_2`. The contract of `OnSubscribe` is a `Subscriber`, so I switch the import and the parameter type to `rx.Subscriber`. The body stays as it is. It still logs the "dfu=T1:" timestamp and registers a `DisconnectCallback` on the BLE manager that pushes into the same subscriber. Keeping the odd type would leave this class out of step with the others once they move to `Subscriber`.

The same rename is needed in `CachedFirmwareOnSubscribe` and in `DfuPresenter`. In `DfuPresenter` the short operator calls also become `compose`, `flatMap`, `filter`, `first`, `doOnNext`, `just`, `empty`, `create`, `concat` and `from`. Any other files still importing `rx.c_2` probably need the same treatment. Nothing about behavior should change, so the real check is that everything compiles against standard RxJava 1. A test should confirm that a BLE disconnect still reaches the subscriber as a Boolean.